The dashboard's 412 handling calls response and converter types through short, unclear names (`t_2`, `.a`, `.b`, `.k`), so nobody can tell what it does. It should say plainly, in Retrofit's own terms, how a 412 body becomes the dashboard model, matching the rest of the app.

Today, when a request fails, this activity hides loading and checks `foundResponse.a.code()` for 412. It gets a converter from `ApiClient.converterFactory().b(CredentialsLoaded::class.java, null, null)`, casts it to `t_2` and calls `k` on the body from `foundResponse.c`. A missing body gives a null model. The behaviour is fine, but the names hide that this is a Retrofit response and a response-body converter. The same pattern sits in the payment, redeem, product list, app version and checkout code, so I am moving them all to `retrofit2.Converter` and `Response` together.

Here I read the status through `raw().code` (the Kotlin property form), ask the factory for `responseBodyConverter`, cast to `Converter<ResponseBody, *>` and call `convert`. That cast is unchecked, so Kotlin will probably warn. I leave the body read from `foundResponse.c` alone for now; it needs a separate look. A test should check three cases. A 412 with a body turns into a `CredentialsLoaded` model. A 412 with no body gives a null model. Other status codes never reach the converter.